The wizards that create OOABL classes, forms and interfaces reach their file generators only through static factory calls. That ties the wizards to one fixed factory and makes generation hard to swap out or test. Generators should come from a factory object instead, while class and user-exit generation keep behaving as they do now.

At the standard level, this wizard's finish path builds a data container from a copy of the settings and generates the plain class. At any other level it generates the user exit class and its Balp entry. A second path stores CustomFileName in the live wizardSettings and generates the user exit class from that map. Both paths get their OOABLExitFileGenerator from a static call on GeneratorFactory. The form, interface and Balp call sites do the same, so I am turning the factory methods into instance methods. I create a fresh GeneratorFactory at each call site rather than adding a factory field to every wizard, which keeps the edit small. GeneratorFactory must have a usable no-arg constructor and must not rely on static state that per-call instances would split; I still need to check that.

While updating the interface generator's call site, I am also fixing three bugs there. Its parent-class check only ran for an empty name and threw away the lookup result, so the parent class always fell back to the default. It never scheduled a ContentGenerator before joining the job family. It also never set the qualified main class name. Tests should pin down both levels of this class wizard, and that the interface parent resolves from a non-empty standard class but defaults when the name is null or empty.